Closing the game does not release the GPU textures it loaded. The ball's rolling frames, its resting image and the explosion frames stay allocated, as do the life heart, the score popups and the game's own backgrounds and sprites. Fonts, the sprite batch, sounds and music are also never freed. Every texture the game creates during startup and a round should be deleted when the game shuts down, so repeated launches on a device don't leak graphics memory. A test should confirm that nothing is left behind.

The `Ball` class builds a new `Texture` for each frame of the roll animation (seven frames at 0.03 s) and of the explosion (43 frames at 0.015 s). It also builds one for `bolaparada`. It wraps each in a `TextureRegion` and keeps only the regions inside two `Animation` fields and one `TextureRegion` field. Nothing ever calls `Texture.dispose()` on them. Because the textures are not held as fields, the only way to reach them later is through the regions. `Life` and `Points` hold textures the same way, and the application class has no `dispose` override.

I'll give `Ball` a `dispose()` that walks `ball.getKeyFrames()` and `explode.getKeyFrames()` and disposes each frame's texture, then disposes `bolaparada`'s texture. Keeping every `Texture` in a separate list would work too, but the animations already hold exactly those regions, one texture per region. Disposing through them avoids duplicate state. To iterate key frames as `TextureRegion` without casts, both animation fields need to be declared as `Animation<TextureRegion>`. The constructions can carry that type parameter as well. `Life` and `Points` get matching `dispose()` methods, and `DropBallGame.dispose()` calls them along with the batch, font, backgrounds, other regions, sounds and music.

To test this, the harness should record `glDeleteTexture` calls and note the first texture id created for this game, since the texture map is static across tests. After starting a round and calling `game.dispose()`, every id from that first id onward must appear in the deleted set. This pins down that no texture is missed, including ones loaded lazily during play.